The subjects tab is only covered without a network, where it shows the no-network page. Nothing checks what users see when the content server answers. A test should confirm that the tab lists the server's domains as tabs and shows the first domain's subjects. Dragging to the end of that list should load the rest. Swiping the pager should select the matching tab, and tapping a tab should show that domain's subjects. Tapping a subject should open its detail screen. Without this, regressions in paging, tab syncing or navigation go unnoticed.

Today this test class has one case, withoutNetworkTheSubjectsTabShowsTheNoNetworkPage. It turns the default network off, builds an IndexActivity, selects tab_subjects on the bnv_index navigation, idles the main looper and checks that svNoNetContainer is visible. The online path has no coverage: loading domains, paging subjects, syncing the pager with the tabs, and opening a subject. I want one test that walks that path against the stub ContentServer, as HomeFragmentTest already does for the home screen.

The first step is getting the app to believe it is online. Setting capabilities on the active network is probably not enough. The app registers its network callback once per process, and Robolectric gives each test a new application in that same process, so callbacks also have to be told about the change. The shared NetworkCallbacks.report(validatedWifi()) does both. CardDetailFragmentTest.online() now delegates to it, so I call that after saving the statement confirmation and enabling RuntimeFlags, the same setup HomeFragmentTest uses. I also need the polling await and the visible-text find. CardDetailFragmentTest now exposes both publicly. I import them rather than copying a third version, since HomeFragmentTest just dropped its own copies of those helpers.

The tab-opening code is identical in both tests, so I pull it into an openSubjectsTab helper that returns the "subjects" fragment's view. The old test keeps its assertions and only changes how it gets the view. ContentServer.stop() goes in an @After so a started server never leaks into the next test. The new test runs with the zh-rCN qualifier, probably because that is the locale the stub content answers for. I should confirm that before relying on it.

The test itself first waits for "Move your data to the new phone" to appear and checks that "Photography" and "Security" show as tabs. In rv_items, I expect ten subjects plus one extra adapter item, probably a footer. For the load-more path I could call the scroll listener directly or use scrollToPosition. A real finger drag via dispatchTouchEvent exercises the actual path instead: ACTION_DOWN near the bottom, ten MOVE steps, then UP. A single drag may not cross the threshold once layout settles, so I retry up to five times while the count is still 11 and then assert 12 + 1. Next, setCurrentItem(2) on vp_subjects should leave "Security" selected. Clicking "Photography" should bring up "Shoot in portrait mode".

The tap on a subject has two edge cases. The text view is not the clickable element, so I walk up parents until the view's parent is the RecyclerView and click that item view. The app also drops taps within 500 ms of the last one it accepted, and that timing holds across the whole process. An earlier tap, possibly from another test, could swallow this one. Idling the main looper for a minute first removes that risk. I clear the started-activities queue before tapping so that only this tap's intent gets checked.

The assertions should pin down what the user sees and the behaviour that matters. The domain titles appear. The page size is ten and the follow-up brings the total to twelve. The pager and the tabs stay in sync in both directions. The next started activity's component is DetailActivity. I check exact item counts rather than just "more than before", so a loader that refetches or duplicates the first page would fail.